The user-info tests are fragile and cluttered. The email-change test still carries a leftover fixed idle-and-sleep loop and a long diagnostic print of the profile presenter's internals. Both tests register an image-loading content provider by hand, with a hard-coded authority string. The gallery-photo test assumes the first activity started for a result is the gallery picker, which breaks when the app has opened its own screens first. The tests should describe only the user's flow, decode the picked image without that manual setup, and find the gallery request reliably.

Both tests in UserInfoTest start by calling Robolectric.setupContentProvider with PicassoProvider and the authority "com.lanviren.taxi.driver.kcabs.com.squareup.picasso". That ties the test to one image library's initialisation detail and to the package name. In changedEmailIsVerifiedWithACode, after the right button is clicked, there is a loop that idles the main looper thirty times in 100 ms steps with a 10 ms sleep each time. A println then digs into the main controller's child controllers, casts to DriverProfilePresenter, and dumps phoneCode, nationalNumber, contactInfo, loadSubscription and the server's code. That is debugging residue. The next line already uses session.awaitScreen for DriverSmsCodeActivity, which is the real wait, so the loop and the dump can go. That also drops the test's reach into presenter fields that have nothing to do with what it asserts.

For the image side, I would rather not keep bootstrapping a content provider per test. The photo test writes a real PNG into the cache dir and hands back a file Uri, so what the screen really needs is for that file to decode under Robolectric. I'm adding a shadow, ShadowFileImageDecoder, next to ShadowPlayServices in the @Config shadows array. The class-level config then covers both tests without per-test setup. What exactly it hooks still needs a look when I write it, but it has to serve the profile page's image loading for file Uris. With that in place, the PicassoProvider and Robolectric imports drop out.

The gallery step is the real bug. The test awaits peekNextStartedActivityForResult() != null and takes the first IntentForResult. The app itself can start its own screens for a result before the chooser fires, probably the profile flow's own activities. In that case the test replies to the wrong intent, and receiveResult never reaches the gallery callback. The gallery pick is an implicit intent, so its component is null. The app's own screens are explicit, so they carry a component.

So inside the await I drain getNextStartedActivityForResult() in a loop. I skip anything with a component and keep the first intent whose getComponent() is null in a one-element array, because the lambda can't assign a local. If the queue runs dry first, the check returns false and await tries again. The explicit intents already drained are simply discarded, which is fine because nothing in this test answers them. If the chooser never comes, await fails the same way it would have before. I'll leave a short comment saying we want the gallery's intent after the screens the app opened itself. receiveResult then takes pick[0].

Everything after that stays as it is: the 16×16 ARGB_8888 bitmap compressed to PNG, the RESULT_OK reply carrying Uri.fromFile(image), the idle, the right-button click, and the wait for driver.imageUrl. The email test keeps its codeFor lookup and its assertNotNull on the sent code.

The other new tests being written alongside, for get-in-touch, notification settings and settings, use only ShadowPlayServices and no content provider. This keeps UserInfoTest consistent with them. After these edits, the tests should pin down two things. An email change leads to the SMS-code screen with a code actually issued for the new address. And a gallery image, once returned to the page and confirmed, ends up as the driver's imageUrl on the server, regardless of how many app screens were opened before the gallery.